Devices reporting the GSM or TD-SCDMA network types currently don't get a proper generation label from NetworkMonitor. GSM should count as "2g" and TD-SCDMA as "3g", so connection-type reporting is correct for users on those networks.

NetworkMonitor maps the integer from TelephonyManager's network type to a generation string through a switch. Most branches match on raw numbers, each with a comment naming the TelephonyManager constant, and only EHRPD is referenced by its symbolic name. The 2g branch covers CDMA (4), 1xRTT (7) and IDEN (11), among others. The 3g branch covers UMTS (3), EVDO_0 (5), EVDO_B (12), EHRPD and HSPAP (15). The 4g-style branch starts with LTE (13) and IWLAN (18). Values 16 (GSM) and 17 (TD_SCDMA) appear in none of these, so they probably fall through to whatever default the method returns, which mislabels real cellular links.

I add case 16 to the 2g group and case 17 to the 3g group. I use literals with comments, matching the surrounding style. Those constants are probably newer than the API level the code builds against, so referencing them by name could fail to compile. A test should feed 16 and 17 into this mapping and expect "2g" and "3g", and check that the existing values still map as before.